The order home screen, whose header comment reads "订单主页", imports EventBus, Subscribe, UIUtil, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a placeholder `unnamed` package. Those classes live in the EventBus and MagicIndicator libraries, so the screen can't compile against them. It should build against the real libraries.

This file already pulls ThreadMode from org.greenrobot.eventbus and uses MagicIndicator's SimplePagerTitleView. The EventBus, Subscribe and navigator types it relies on, though, resolve to a `unnamed` package that doesn't match either library. The fix is to point each import at its real home: EventBus and Subscribe under org.greenrobot.eventbus; IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter under buildins.commonnavigator.abs; UIUtil under buildins; ViewPagerHelper at the magicindicator root. The same remapping is being done in the indicator builder, the ImagePagerIndicator and the ViewPager helpers, so the whole app ends up on one set of types.

OrderListVh stays in `unnamed` because it's project code, not a library class. Since the adapter is now the library's CommonNavigatorAdapter, I still need to check that the overrides in this file and any UIUtil calls match the library's names. ImagePagerIndicator, for example, needed dip2px instead of dp2px. The real test is that the module compiles and the order tabs still switch pages.